When someone picks an address on the select-address screen, the code, name and address are broadcast under the "update_select_address" action, and any installed app listening for that action can receive them. The choice, along with the person's personal details, should reach only this app's own receivers.

Both click handlers, on the whole row (ll_out) and on the select button, build an implicit Intent with the "update_select_address" action. They put userAddressCode, name and address in it, then send it and close the screen. Because nothing limits who receives it, the system delivers it to every matching receiver on the device. The fix is to set the intent's package to getPackageName() before sending, in both handlers. That keeps the ordinary broadcast path, so the existing receivers still get it. Switching to a local broadcast manager would also work, but then the receiver registration would need a look too.

The two handlers are nearly identical, so both must change together, and the comment needs updating to match. A test should make the selection and then check every recorded broadcast carrying a phone or address extra. Each one must have this app's package set.